SuspendInvoker5.invoke casts its first argument to dld before handing it to create, so it only works when callers pass that type. Other argument types should go straight through to create unchanged, and the class should stop depending on dld.

Right now invoke does three things. It casts obj to dld and obj2 to Continuation2, calls create, and then runs invokeSuspend with Unit2.INSTANCE, returning that unit. The cast on obj makes this class refer to dld, and it is the only use of dld in the file, which is why the import exists. Any caller that passes something else as the first argument fails at the cast before create runs. I'll pass obj straight into create and drop the dld import. The Continuation2 cast stays as it is, and so does the rest of invoke: the fresh instance, the direct invokeSuspend call, and returning Unit2.

This only compiles if create accepts Object as its first parameter. That is probably declared on mei0 or in a sibling file, and I still need to confirm its signature matches and that no override in this class still expects dld. The body probably never relies on obj being a dld, but I need to check that too. A test should call invoke with a first argument that is not a dld and assert that it returns Unit2.INSTANCE without a ClassCastException.